The lambda holders for the queue screen's "Remove" and "keep it" button content still point at QueueScreenLambdas members by their old button-style names, which no longer match the label-style names that class now uses. They should reference the current constants so the code builds and the buttons keep their content and keys.

Right now lambdaOne and lambdaTwo wrap QueueScreenLambdas.removeButton and QueueScreenLambdas.keepItButton, with keys 565956468 and 770910454. QueueScreenLambdas is moving to upper-case constants named for what each lambda draws, such as FADED_SMALL_LABEL, which another holder already uses. Under that scheme the two button lambdas are REMOVE_LABEL and KEEP_INSTEAD_OF_REMOVE_LABEL. The longer second name probably spells out that this label is the alternative to removing, which "keepIt" left implicit. The old references won't resolve, so this holder class stops compiling until it follows the rename.

I'll only swap the referenced constants. The integer keys and the false flag stay as they are, so the composition keys don't change. lambdaThree already uses DialogScreens.REMOVE_REMINDER_DIALOG and needs nothing. Any other caller of the old removeButton or keepItButton names still needs checking. A test should confirm that the two holders resolve to the same label content with unchanged keys, and that the remove-reminder dialog still shows both buttons.